The composable that picks a view for each screen takes a parameter called `projects`, but what it receives is the tools model, with its corporate (`auto`), locally installed (`local`) and available (`remote`) tool lists. It is used to find the tool for the installed-tool settings, other-versions and available-tool screens. The name misleads anyone reading or calling this code. The function also carries an "unused parameter" warning suppression even though every parameter is used. The code should say what it works with and not hide real warnings.

`ScreenView` takes a `Screen`, a `ModelJson` and an `UpdateInfo` and switches on the screen. The `ModelJson` parameter is named `projects`. It is read in three branches. `Screen.InstalledToolSettings` looks in `auto` or `local`, depending on `screen.isCorporate`, for an entry whose `feedItem.applicationType` and `channelId` match `screen.idAndChannel`. `Screen.ToolVersions` and `Screen.AvailableTool` look in `remote` by `applicationType`. All of these are tools, so `projects` is simply the wrong word, and I will rename it to `toolsModel`.

The `@Suppress("UNUSED_PARAMETER")` on the function no longer matches reality. `updateStatus` is passed to `Main` and `Settings`, and the model is used in the three branches above. Keeping the suppression would silence a real warning if a parameter ever did fall out of use, so I will drop it with the rename instead of leaving it there.

The rename changes no behaviour. The lookups stay the same: the `firstOrNull` conditions, the `auto`/`local` choice, and the null-safe `let` that shows nothing when no tool matches. Any caller that passes this argument by name as `projects =` will stop compiling, so I still need to search for call sites and update them. Callers that pass it by position are unaffected. Since nothing observable changes, there is no new behaviour to test. A check that each of the three screens finds its tool by application type, and shows nothing when the tool is missing, would guard the lookups that now read through the new name.